In VideoAlbumPlayVideoView's setUp handling, the start button size for full-screen and other screen modes is read from dimensions qualified under the cn.jzvd library's R class. The view should take these dimensions from the app's own resources, so the button sizes resolve from the module that builds this view.

In setUp, VideoAlbumPlayVideoView checks currentScreen. When it is 2 (full screen), the method shows the back button and calls changeStartButtonSize with jz_start_button_w_h_fullscreen. When it is 3, every control is hidden. For any other value, it shows the back button and uses jz_start_button_w_h_normal. In both sizing cases, the dimension is looked up through the fully qualified cn.jzvd.R.dimen. That ties this view to the library's generated R class. It probably breaks or looks wrong if the project no longer exposes those ids under that package, or if the app overrides the values. My fix is to reference R.dimen, meaning the R already imported in this file.

I need to check that jz_start_button_w_h_fullscreen and jz_start_button_w_h_normal exist in the resources that R resolves to, with the intended values. Otherwise the build fails. I would also search the file for other cn.jzvd.R references and treat them the same way. Screen mode 3 uses no dimension, so it stays as it is. A test should confirm that the start button size in full-screen and normal modes matches those two dimensions.